The play screen's state and field names don't describe what they hold. The state for live play is called stateMenu, and the state that shows the end screen is called stateStage. The end-screen controller is stored as gameplay, and the game field as playerController. showEndScreen sets the state with a bare 2, and several places set the selected item with a bare 1 instead of the middle item. Anyone reading or testing the canvas is misled by these names. I want names and references that say what they mean, with no change in behaviour.

Today GameCanvas keeps an int state that is compared against two fields, stateMenu (1) and stateStage (2). In paint, state 1 draws the scrolling stage, the score, the player field and the ready and game-over images. State 2 draws the background and hands off to a GameController. keyPressed and pointerPressed take the same branch: live play handles selection and steering, and every other case forwards to the GameController. So stateMenu is really live play, not a menu. stateStage is really the end screen, not a stage. The field named gameplay is the end-screen controller, which showEndScreen starts. The class comment and the field comment repeat these misleading names.

The cause is plain naming drift. Nothing is broken in behaviour. The problem is that the names invert their meaning, and the magic numbers hide intent. showEndScreen writes `this.state = 2`, which only works because stateEndScreen happens to hold 2. The constructor, the -3/-4 key cases and the steering tap all set selectedItem to 1, which only works because middleItem is 1. If either constant ever changed, those sites would quietly disagree.

I'll rename stateMenu to statePlay, stateStage to stateEndScreen, gameplay to endScreen, and playerController to gameField. gameField matches its type and the fact that paint, start and loadImages act on the whole field, not just the player. Every reference in paint, keyPressed, pointerPressed, startGame and the constructor has to follow. showEndScreen should assign this.stateEndScreen. The bare 1s for selectedItem become this.middleItem. In the constructor, middleItem is assigned just before selectedItem, so reading it there is fine. startGame also assigns the state twice in a row, so I'll drop the duplicate. I'll rewrite the class and field comments to describe the end screen, and drop the note about the literal 2 since it no longer applies.

I could replace the int fields with static final constants or an enum. The code already stores them as instance fields set in the constructor, though, and I want a pure rename with no shift in initialisation order or types. Keeping the fields and only renaming them is the smallest change that makes the meaning readable. I'm also leaving the other bare numbers alone, such as the key codes and the drawing anchors.

Edge cases: the back-button paths in keyPressed (-7) and pointerPressed reset state to the play value before calling showMenu. They must keep doing exactly that under the new name. The conditions themselves don't change. Key selection still requires statePlay and !gameOver, and pointer handling still branches only on statePlay. The dead image is still drawn at the player's position, now reached through gameField.player.

Tests reach these private fields by name through reflection, so anything that looks them up as strings breaks silently at runtime, not at compile time. PlayTest reads "playerController" and needs "gameField". EndScreenTest reads "gameplay" and needs "endScreen". I should probably search the project for any other reflective lookups of the old names. The existing tests should then pin down what matters. The play test drives the field through the renamed handle. The end-screen test checks that after a round ends, the controller reached through endScreen runs the countdown and reports win or loss. Both passing shows the rename kept behaviour intact.